Many test classes and methods carry Javadoc that opens with references like "Jobs 5, 12 and 16 to 19" or "Issue 36". These numbers point to a tracking list a reader of the code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with those references dropped, across the whole test suite.

In RunTabTest, the class Javadoc and two test method comments (theRunTabShowsTheWeatherAndTheAds and theSexAndBirthdayPickedOnTheProfileFormAreSaved) start with "Jobs …:" or "Issue 36:" before the real description. The same pattern appears across the suite, in the sign-in, settings, team, splash, shoe, friends, records, mall, find, people and running tests. The numbers mean nothing inside the code and will drift out of step with whatever list they came from. The text after the colon already says what the test covers, so I drop the prefix and capitalise the first word of what is left. Where a number sits at the end, as in RunningActivityTest's "(job 71)", I remove the parenthetical so the sentence still reads cleanly.

I only edit comments. No test names, assertions or imports change, so the tests behave exactly as before. Nothing new needs testing. The one thing to check is that a search for "Job", "Jobs" and "Issue" across the test sources turns up no leftover references, including in files I haven't opened yet.